The invite record ("零钱明细") screen builds a fresh Volley request queue on every page load. Paging through the list therefore piles up queues and their worker threads, and none are ever shut down. The screen should reuse a single queue and release it when it closes.

Right now loadData(page) calls Volley.newRequestQueue(getActivity()) each time it runs, adds the request, and calls start() on that local queue. Every page or refresh spins up a new cache and network dispatcher set that nothing ever stops. The queue also dies with the method's scope, so the activity has no handle to cancel in-flight work when it goes away. A callback could then probably land on a destroyed activity.

I'll keep the queue in a field, mQueue, and create it lazily on the first loadData call. The explicit start() goes away, since newRequestQueue already starts the queue it returns, and calling start on every load is redundant. In onDestroy I'll stop the queue before calling super, guarding against null because a load might never have happened. A shared Volley singleton at app level would also work, but it is a bigger change than this screen needs. A test should check that repeated loadData calls reuse one queue and that destroying the activity stops it.